The view model behind the virtual beauty intro screen is called VirtualBeautyViewModel2. The name says nothing about the screen it serves, and it is easy to mix up with VirtualBeautyViewModel. The same problem exists for the quiz-type row's BeautyQuizResultViewModel2. Both classes should get clear, descriptive names. Behavior must stay exactly the same.

VirtualBeautyViewModel2 drives the banner/offers list in VirtualIntroFragment. It exposes the items and the shimmer, progress, no-internet and no-data visibility LiveData. Its constructor takes a VirtualBeautyBannerInteractor. VirtualBeautyOffersBinding holds it in a protected mViewModel and declares an abstract setViewModel for it. The "2" suffix sits right next to VirtualBeautyViewModel, which is a different class. Since both are built by BeautyQuizViewModelFactory, the names invite mistakes. I'm renaming it VirtualIntroViewModel after the fragment that uses it. I'm not merging it into VirtualBeautyViewModel, because their roles differ and this should be a pure rename with no behavior change.

Every reference has to move together. That means the class file itself, this binding's import, field, javadoc and abstract setter, the VirtualBeautyLoadingBinding override with its cast in setVariable (variable id 21), the fragment's field and its ViewModelProvider.get, and the factory's isAssignableFrom branch and comment. The quiz row gets the same treatment: BeautyQuizResultViewModel2 becomes QuizTypeItemViewModel in RowQuizTypeBinding and BeautyQuizItemBinding. Layout XML variable types probably name the old classes too and still need checking. A build plus a check that the factory still returns the right instance would pin this down.